The info dialog for a bundled track shows no artist, album or year. Its background reader is still a placeholder that reports nothing. Opening info on a built-in track should show the tags embedded in the audio file. If the file can't be read, the result should be "nothing known" rather than a crash or a leaked file handle.

Right now `AssetInfoTask.doInBackground` ignores the `AssetFileDescriptor` it receives and returns null. The callback therefore never gets tags for a bundled track, and the descriptor the caller hands over is never closed. I want to point a `MediaMetadataRetriever` at the descriptor's file descriptor. Because an asset lives inside the APK, I have to pass the start offset and length too. Then I build the result with the shared `TrackInfo.from`, which turns missing tags into empty strings. The URL variant does the same with a string source, so keeping the tag mapping in one place avoids duplicating it.

For edge cases, `setDataSource` or extraction can throw a `RuntimeException` on a bad file, and I turn that into null, as the class comment promises. In a finally block I release the retriever through `TrackInfo.release`, which swallows its `IOException`. In the same block I close the descriptor, ignoring any `IOException`, so the handle is freed on every path. A Robolectric test should map the descriptor to a fake source, register artist, album and year, and check that the dialog shows them.